The settings rows and the player list rows each hard-code a row height of 20 pixels in many places: height, hover fill, value chip bounds, scrolling, hit-testing, and the selection bar. These numbers must stay in step by hand. Row height should be defined once and shared, so both lists keep the same height and changing it later stays safe and consistent.

SettingRow.height() returns HEADER_HEIGHT for headings and a bare 20 otherwise. The hover fill in draw() and the value chip's vertical bounds (top + 4 to top + 20 - 4) repeat that 20. PlayerListWidget has the same literal in contentHeight, in rowAt, in the visible-range loop, in the hover test and in the row's selection bar. rowAt even divides by 20.0, so its comment about the 20 has to be kept honest on its own. Nothing ties these copies together. If one drifts, the hover highlight or a click lands on the wrong row. I'll put a single ROW_HEIGHT on Palette, which both classes already use for colours, and replace every literal with it. A per-class constant would only move the duplication up a level, because the two lists are meant to look alike.

The heading branch keeps HEADER_HEIGHT, and the chip's 4-pixel insets stay literal. In rowAt, dividing by an int constant instead of 20.0 is still fine: mouseY and scroll come in as doubles, so the division stays floating point before the cast, and the mouseY >= getY() guard still handles the round-toward-zero case. A test should check that rowAt maps a scrolled click to the expected index, and that content height equals row count times ROW_HEIGHT.